When the server sends a file-transfer message, the sender's buddy id is not trimmed properly. The code looks for an old domain suffix, but the rest of the client now uses a single chat domain. As a result, incoming transfers carry the full address and do not match the contact's bare id. The id should reduce to the bare username, as it does everywhere else.

When a message comes from the server, FileTransfer takes the buddy id from message.sortKey in one path and from message.text in the other. In each case it cuts everything from "@im.example" onward. The rest of the client is moving to "@chat.example": MunduLite builds and strips addresses with it, FileBrowser trims netId with it, and GroupCreationUI uses "@muc.chat.example". After that move, indexOf finds nothing here, idx is -1, and bid keeps the domain. It then no longer equals the plain ids the contact list uses.

The simplest fix is to swap the suffix string in both places so that all of these files agree. Factoring the suffix into a shared constant would be tidier, but these files already hard-code it inline, so I'll match them for now. The second path still trims at the first space after stripping the domain, and that is unchanged. An id with no suffix passes through untouched. A test should feed a server message with "user@chat.example" in sortKey or text and expect bid to be "user".